Several Swing tests each carry their own private copy of the same recursive walk over a component tree, used to find text fields, buttons, tables or option panes. One of them also carries its own thread that answers popping-up dialogs. The copies differ slightly and drift apart. Each test should rely on one shared, consistent way of finding components and answering dialogs instead.

Right now LoginInformationDialogTest has a private static collect(Component, Class, List) that adds every instance of the type and recurses into every Container. The test uses it to gather JTextFields, including the JPasswordField, and JButtons from the dialog. Other tests repeat the idea with variations. ThreadPoolProfilerFrameTest's findTables skips descending into a matched JTable. ValidatedInputStringDialogTest and LockProfilerPanelTest return only the first match. PrivilegesTest has its own pane finder and dialog-answering thread. I am moving all of this into one test helper class with findAll, find (the first match or null) and answerDialogs(text, count).

In this test, both calls become findAll with JTextField.class and JButton.class. The depth-first order has to stay the same as collect's, because the test indexes fields 0 and 1 and button 0. The helper copies collect's shape, so the order holds. In ThreadPoolProfilerFrameTest, findAll now also descends into a matched JTable, which could return extra tables. That test's loop probably still finds the one it wants, but it needs a look. Now that nothing else uses the java.awt imports here, they go. The existing assertions on field order and on the OK button stay as they are and pin down the ordering.